The analytics helpers and activity launchers use inconsistent, pinyin-mixed names. MingPian becomes Card, and activities mix start, launch and launch2. Rename the card-page tracking calls and the visitor-list entry point to consistent English names so call sites read uniformly and are easier to maintain.

In onResume the activity calls MobclickHelper.trackViewMingPian. It then reloads the card and comments on every resume. The "how to use the card" click fires trackViewYongMingPian before it opens the help page in a web view. The visitor-list button opens the list through VisitorListAcitiviy.start with the card's sid, and only does so when cardData is not null. These method names are being renamed at their definitions, to trackCardView, trackUseCardView and VisitorListAcitiviy.launch. This file has to follow the rename or it stops compiling.

The renames should not change behaviour. The null check on cardData stays, and the same sid and context are passed. I am not touching the odd VisitorListAcitiviy class name, because that is a broader rename. Other calls to renamed helpers, such as in UserAdapter and the visitor list's own onResume tracking, are updated alongside. I still need to search for any remaining references. A build is the main check. It is also worth confirming that the same analytics event IDs fire on resume and on the help click.